Presenters take their state manager as a type from scattered packages: most use one under `articles.state`, while the base `ActivityPresenter` uses one under `articles.appstate`. The warm-up value presenter should take the same presentation-layer activity state manager as its `DualValuePresenter` parent and the other presenters, so the hierarchy type-checks consistently.

Today `WarmUpValuePresenter` declares its `stateManager` parameter as the `StateManager` from `com.torrodex.coach.articles.state` and passes it straight up to `DualValuePresenter`. The shared parent is moving to the activity state manager under `presentation.manager.state`, and so are the other presenters like `ActivityPresenter`, `TabFlowPresenter` and `LiveMapPresenter`. A subclass that still passes the old type would no longer match the parent's constructor. I switch the import and the parameter type to match the parent. The other parameters, the trailing comma and the order of arguments to the superclass stay as they are.

I could bridge the old name with a typealias or an adapter. But that would keep two names for one concept, which is what this cleanup is meant to remove. Whatever builds this presenter, such as a DI module or factory, probably has to provide the new type now, and that still needs a look. Any leftover imports of the old `StateManager` elsewhere should also be checked. A test should build the presenter with a mocked activity state manager and confirm that it reaches the base class.